Writing settings over USB or BLE applies the mode check backwards. Those channels throw when the device is in write mode (22) and let the write through in any other mode. The base label channel does it the right way round: read, write and status calls run only in their own mode. The base class also does its null, mode and task-id checks through a separate checks helper, while the transports use FileChecks. I want every channel to allow a write only in mode 22, and all label-channel checks to go through one helper so the rule reads the same everywhere.

Today AbstractLabelChannel runs its guards through util.Checks. It uses isNull and isNotNull, isModeRejected for the mode guards, and isTask for matching the current task's identifier against 160, 170, 180, 190 and 200. Each mode guard throws LabelLoadException before the listener is stored, so a rejected call leaves the old listener in place. The required modes are 21 for readSetting and readRecycleSetting, 22 for writeSetting, and 4097, 4100 and 4104 for the boot, load-status and time-sync starters. The exception messages say which mode was expected.

The USB and BLE subclasses override writeSetting and call FileChecks.isEqual(device!!.mode, 22). So they throw in exactly the mode the base class needs and go ahead in every other mode, read-only included. The USB comment calls 22 read-only, but the base class treats 22 as the write mode. The cause is probably two helpers with different vocabularies. isModeRejected reads as a rejection, while isEqual reads as a match, and whoever wrote the subclass guard picked the wrong polarity.

I could fix only the two subclass conditions and leave Checks in the base class. That leaves the same trap for the next override. I would rather move the base class onto FileChecks too. Then every mode guard in the hierarchy is written as "throw if mode is not equal to the required one" with the same call. That means isModeRejected becomes notEqual, isTask becomes isEqual, and isNull and isNotNull map one to one. The import of util.Checks then goes away in favour of app.util2.FileChecks. Before I swap, I need to confirm that FileChecks.isEqual and notEqual compare the values the same way Checks.isTask and isModeRejected do. If they differ for any type, the task-dispatch branches in the read-event handler would change meaning quietly. The comment there about 300 and 400 being compared with == should be updated to name the new helper.

Some calls carry odd behaviour that I do not want to change while swapping helpers. The bare isNotNull(pendingQueue) call has its result thrown away. The real test is the plain null check after it, and that stays. The guard that reads device!!.detachDelay inside an isNull(device) branch looks suspicious and needs its own look. For the status-event branch, labelStatus and its raw field must both be non-null before statusData is stored, or the error log runs. That has to behave the same after the swap.

Beyond this file, both subclass overrides need notEqual and corrected comments saying any mode but write mode (22) is refused. BLE keeps throwing ReadOnlyModeException and USB keeps throwing LabelLoadException. Other callers of util.Checks elsewhere probably need the same migration before that class can be retired, so I will search for its remaining uses.

Tests should pin down a few things. For each transport and the base class, writeSetting in mode 22 stores the listener and proceeds. In mode 21, or any other mode, it throws and leaves the earlier listener untouched. The read and status starters should keep throwing outside 21, 4097, 4100 and 4104 respectively. A read event for task 180 with a raw status should set statusData, and tasks 160 through 200 should still reach their own branches.